The transaction history filter calls the credit/debit/all selection a "mood" throughout: the query field, the constants, and the value passed to the request builder. It is really a transaction mode. The misnomer confuses anyone reading or extending the filtering code, so it should be renamed to "mode" everywhere it appears. Filtering behaviour must not change.

HistoryQuery carries a `mood` string that defaults to empty. Its companion object defines the All, Credit and Debit values under `MOOD_`-prefixed names. filterTransaction passes `historyQuery.mood` straight into toFilterTransactionHistory, next to the account id, query, position and date range. Nothing here reads the value as anything but a transaction direction, so "mood" is a misspelling of "mode". It is not a separate concept. I am renaming the field to `mode` and the constants to MODE_ALL, MODE_CREDIT and MODE_DEBIT. The string values "All", "Credit" and "Debit" and the empty default stay exactly as they are, because the request payload and the server probably depend on those literals.

This is a source-level rename of a public data class field and public constants. Every caller that builds a HistoryQuery with a named `mood` argument, reads `.mood`, or references the MOOD_ constants has to change too. That probably includes the view model or UI that drives the filter chips. toFilterTransactionHistory's own parameter name, and any serialized key it writes, still need a look. Renaming a JSON field there would change the wire format, so if that key is named mood I would leave it alone unless the backend agrees. A test should confirm that a query built with each MODE_ constant produces the same filter payload as before.